When the card API returns a response that is missing expected fields, the card lookups in CardRepository can crash the app instead of failing gracefully. Malformed or partial responses should be logged and treated like any other parse failure, so the user doesn't get a crash.

In the three parsing blocks of CardRepository, the code pulls values out of the response body with calls like body.get("data").getAsJsonObject() and then hands the object to parseCard or applyAccountId. Each block catches JsonParseException and IllegalStateException and logs them through Logger. But Gson's JsonObject.get returns null for an absent member. Calling getAsJsonObject or a similar accessor on that null throws NullPointerException, which neither catch clause handles, so it escapes. The same can probably happen inside parseCard when a nested field is missing.

The smallest consistent fix is to add NullPointerException to the existing multi-catch in all three places, so a missing field takes the same log-and-fall-through path as other malformed JSON. Null checks on every field access would be more verbose and could still miss some inside parseCard. Tests should feed a body without "data", and a card object missing a required field, into each of the three methods and assert that nothing throws and the method returns its fallback result.